SelfServiceNavigator.openSelfService accepts only a BaseView from the base package, so views that implement the IBaseView interface cannot open the self-service page without casting. The shared navigation and analytics helpers are moving to IBaseView, and this entry point should accept it too.

Both openSelfService overloads take a BaseView<?> from base.BaseView. The two-argument overload forwards to the three-argument one with a null addUserInfo. The three-argument one builds an extra map, sets "source" before calling the callback so the callback can add keys or overwrite it, and appends every entry to the URL as query parameters. The sibling helpers are switching to com.zalnonex.app.pandah4a.base.base.IBaseView: callPage and callPageWithParams in WebProtocolUtils, the track* methods in AnalyticsEvents, and launch and finishWithResult in ViewNavigator. If this interface keeps BaseView, callers holding an IBaseView cannot call it.

I will swap the import and change the parameter type in both overloads, leaving the bodies alone. Before that, I still need to check that IBaseView offers every member the body calls on view, probably isActive or similar. I should not keep BaseView overloads next to the new ones, because any call with a type that implements both interfaces would be ambiguous. Existing callers should still compile, assuming their views implement IBaseView. A test should confirm that "source" is still present and still overridable by addUserInfo.